The two photo-frame editing screens keep the current text label and the counter for new label ids in fields whose names say nothing about their role. One screen calls the label dialogHelper and the counter defaultValue. The other calls them dialogFragment and maxCount. These names mislead anyone reading or testing the code. Give both screens the same descriptive names and leave behaviour exactly as it is.

In FinalStepFrameActivity, dialogHelper is the ClipartView for the text label that the user adds. It is not a dialog. The listeners use it to set colour, font, alpha, size and gravity. onPostResume and the save path show and hide its buttons. defaultValue is only the next view id: it starts at 1000 and goes up by one each time a label is added. A comment in FrameToolbarClickListener has to explain this. FinalStepActivity holds the same two things under different and equally wrong names. I will rename them to textClipart and nextLabelId on both activities. Matching names let shared listeners and tests read the same way. A more far-reaching refactor, such as moving the label state into a shared holder, would change the structure, and I want a pure rename.

Every access point has to follow. That covers FrameToolbarClickListener, FrameSeekBarChangeListener, FrameFontPickerTouchListener, LabelColorRunnable, the inner ColorRunnable, and both activity tests. Because the fields are public, other listeners probably reference them too, and the compiler will flag any I miss. The starting value of 1000 and the null checks before hide and show stay as they are. The existing test that asserts the first label's id is 1000 already pins the behaviour, so it only needs the new field name.